Several activities name their adapter field mEmojiCatAdapter, even when the adapter has nothing to do with emoji categories. In this GoodMessagesListActivity the field holds a GoodMsgListAdapter, and other activities hold a GoodMsgDetailsAdapter or an EmojiDetailsAdapter under that same name. The name misleads anyone reading the setup code or the response handler, and it makes the classes harder to tell apart. Each adapter field, along with the comments that mention it, should be named after the adapter type it holds. Behaviour should not change at all.

Right now Init creates a GoodMsgListAdapter and stores it in mEmojiCatAdapter. It attaches that adapter to recyclerviewEmojiCat and registers the activity as its click listener. Later the response handler shuffles tempDatas and calls addAll and notifyDataSetChanged on the same field. The name probably comes from an emoji category screen whose code was reused. It now appears in activities whose adapters are GoodMsgListAdapter, GoodMsgDetailsAdapter and EmojiDetailsAdapter. The Javadoc on Init also names the field, when it explains why setAdapter has to run before getGoodMsg.

I'll rename the field to mGoodMsgListAdapter so it matches its type. I'll make the same kind of rename in the sibling activities: mGoodMsgListAdapter in the other GoodMessagesListActivity copies, mGoodMsgDetailsAdapter in GoodMsgDetailsActivity, and mEmojiDetailsAdapter in EmojiDetailsActivity. I'm leaving recyclerviewEmojiCat and the EmojiClickListener/onEmojiClick names alone. Those are shared with other code or bound to layouts, and renaming them would spread the change further than I want. The comments that name the field get updated too, so they don't point at something that no longer exists.

This is a private field, so the rename stays inside each class. I should still search each file for every remaining use of mEmojiCatAdapter, including any code not in the hunks I've looked at, such as a click handler that reads it. Any use I miss will fail to compile, so the compiler acts as a backstop. There is no logic to test. A build plus a quick manual check is enough. Each list should still fill in after the request returns, and tapping a row should still reach onEmojiClick with the right item, which depends on the shuffle happening before addAll.